Several Robolectric tests each start the main tabbed activity by hand, switch tabs, idle the looper and dig the wanted child activity out of its group. This boilerplate is copied from test to test and drifts. The tests should share one way of reaching a tab and its activities, so opening a screen reads the same everywhere.

Right now the SocialHost setup builds DietHelperActivity through Robolectric.buildActivity(...).setup().get(). It then calls switchTab(3) and casts getCurrentActivity() to SocialActivityGroup. The template, fill-tomorrow and statistic-export tests do the same thing, and the template and fill-tomorrow tests each keep their own idle() around shadowOf(Looper.getMainLooper()). Those tests are moving to a shared Diary helper, which gives tab(n) returning the group, top(group), idle() and text(). SocialHost should use it too, so that launching the host activity lives in one place.

With the helper, the group comes from Diary.tab(3). SocialHost still keeps a tabs field, so I get it back as (DietHelperActivity) group.getParent() rather than building a second activity. That cast assumes the group's parent really is the tab host, which it should be for a tab child. The existing idle() call after setup stays. The Robolectric import is no longer used and goes away. The social tests that depend on tabs and group should pass unchanged, which shows the helper sets things up the same way.